The email (邮箱) configuration controller does not check role permissions on any of its endpoints. Listing, exporting, viewing, adding, editing and deleting email configurations are open to any logged-in user, whatever menu permissions their role has. Administrators cannot limit who manages email settings, which is inconsistent with the rest of the admin backend. Each action should require the matching per-action permission under the `domain_name:emailconfig` prefix, so access follows the role configuration. The same gap exists in several sibling configuration controllers, and they should be brought into line as well.

Right now `YEmailConfigController` maps `/list`, `/export`, `/{id}` (GET), POST, PUT and `/{ids}` (DELETE). Only `@Log` and, on add, `@RepeatSubmit(interval = 100, ...)` sit on them, so the only gate is authentication. Other controllers in the project already use the `@PreAuthorize("@ss.hasPermi(...)")` convention, and this one never adopted it. The menu and role permissions an admin configures therefore have no effect on these endpoints.

I'll annotate each handler with `@PreAuthorize` and the conventional `module:resource:action` string: `domain_name:emailconfig:list`, `:export`, `:query`, `:add`, `:edit` and `:remove`. This also needs the `PreAuthorize` import. I prefer method-level annotations over a URL-pattern rule in the security config because that is the pattern the codebase already uses. It also keeps the check next to each handler and lets each action carry its own permission instead of one blanket rule. The existing `@Log` and `@RepeatSubmit` stay as they are, and I'll put the new annotation above them for consistency. The handler bodies do not change.

Sibling controllers need the same treatment. That covers withdrawal refuse, key domain import, violate-keyword import, website config, aggregation login, site info, home config, home notice and withdrawal notice, each with its own prefix. The permission strings only help if matching menu or button entries exist and are assigned to roles. Otherwise non-admin users who used these pages will suddenly be refused, so the menu data still needs a look. The front end probably also checks these same strings to show its buttons. A test should confirm three things. A user whose role lacks, say, `domain_name:emailconfig:remove` gets rejected on DELETE. A user with the permission succeeds. The admin role still passes every endpoint.